A books row only drops its book-state subscriptions when its view detaches from the window. When the list recycles a row and binds it to new books, the old row's subscriptions keep running. The list should be able to clear a row's subscriptions itself when it recycles that row.

BooksRowView keeps a private CompositeDisposable named subscription. It passes it to the row's adapter, which uses it to observe each book's state, and it clears it only in onDetachedFromWindow. A recycled row often stays attached, so its earlier subscriptions stay alive. The list that owns the row has no way to reach them. I'll make the container public as disposables, with a doc comment saying the list clears it on recycle. I'll keep the detach-time clear as a fallback. CompositeDisposable.clear disposes the current entries and leaves the container usable, so the row can bind again after clearing.

Some view models, like BaseViewModel and CollectionViewModel, are opening their disposables the same way, so the naming stays consistent. The list's recycle hook still needs to call disposables.clear. A test should recycle a row and check that its earlier book subscriptions are disposed, and that rebinding still subscribes to the new books.